The custom day-cell renderers for the plan calendars (the multi-month, month and week views) do not match the calendar library's real extension API. They override short, unclear method names, read fields named q, p, r, b and similar, and take a separate CalendarDate type instead of the library's own Calendar. So they do not line up with the callbacks CalendarView actually invokes. I want these views to plug into the library's MonthView, MultiMonthView and WeekView hooks, with the same circles, paints and text offsets as now, so the plan pages build and draw correctly.

SimpleMultiMonthView extends the library's MultiMonthView, but its overrides are h(), i(), j(Canvas, int, int), k(Canvas, int, int) and l(...). Their meaning is unclear from the names. The drawing code reads inherited fields q, p and r, and paints h, i, k, l, b, j and c_2. It also reads the day through a CalendarDate with public fields day, currentDay and currentMonth. From the way these are used, q and p are the cell width and height, r is the text baseline, h is the scheme paint and i is the selected paint. The text paints are k for selected, l for today, b for current month, j for scheme and c_2 for other months. None of this is the vocabulary the haibin library exposes, so the views cannot hook into it. The sibling SimpleMonthView and SimpleWeekView have the same problem, and I am fixing all three together.

The fix is mostly a mapping. h() becomes onLoopStart(int x, int y), left empty. i() becomes onPreviewHook(). j becomes onDrawScheme, k becomes onDrawSelected and l becomes onDrawText. On the fields, q, p and r become mItemWidth, mItemHeight and mTextBaseLine. The paints map as h to mSchemePaint, i to mSelectedPaint, k to mSelectTextPaint, l to mCurDayTextPaint, b to mCurMonthTextPaint, j to mSchemeTextPaint and c_2 to mOtherMonthTextPaint. CalendarDate gives way to com.haibin.calendarview.Calendar, read through getDay(), isCurrentDay() and isCurrentMonth(). I considered keeping a thin adapter base class that forwards to the old names. That would only preserve names nobody can read, so I am writing straight against the library.

The multi-month signatures differ more than the others. onDrawScheme takes the Calendar and an isSelected flag. onDrawSelected takes hasScheme, isSelectedPre and isSelectedNext, and it must return a boolean, where the old k() returned void. I return false, matching what SimpleMonthView already does. I believe false tells the base class not to draw the scheme on top of a selected cell, but that is worth confirming against the library. The extra flags stay unused, because the selection is still one centred circle per cell.

Behaviour otherwise has to stay identical. The radius is still Math.min(width, height) / 2 with integer division. The scheme paint is still switched to stroke in onPreviewHook. The selected text size is still the current-month size times 24 / 20 in float arithmetic. Fake-bold is still cleared on the today and current-month paints in the constructor. Unselected text still sits textOffsetY higher, and selected text shifts by textOffsetX. In onDrawText, today still wins over the current month, and days outside the month still fall back to the other-month paint. The mapping of paints must be exact: swapping mSchemeTextPaint and mCurMonthTextPaint would compile but recolour the days without anyone noticing.

The week view has no y argument, so its circles stay centred at mItemHeight / 2. Its onDrawSelected gains a Calendar parameter, plus hasScheme, and its onDrawScheme takes a Calendar in place of CalendarDate. The month view's onDrawSelected also gains the Calendar and hasScheme parameters. All three files have to move at once, and any other code that still refers to CalendarDate needs a look.

For testing, a Robolectric test that logs in against the stub server and opens the plan week page and PlanMonthActivity should at least pin down a few things. The CalendarView with these renderers should inflate, lay out and draw without throwing. Selecting a day should drive the screens correctly. If it is practical, the test could also check the selected-text size ratio and which paint each day state gets.